The station list has stopped compiling: the server repository still builds stations with the older property names for postal code, city and the three fuel prices. These fields need to match the station model again so the app builds and shows prices and addresses.

In ServerFuelStationRepository, each JSON entry is mapped to a station object. The mapping passes postalCode, city, e5Price, e10Price and dieselPrice as named arguments. The station model now probably uses postCode, place, e5, e10 and diesel, which mirror the JSON keys it reads from ("postCode", "place", "e5", "e10", "diesel"). I rename the arguments at this call site rather than adding alias properties or a secondary constructor to the model. That keeps one name per field across the API, the model and the UI. The values and the parsing stay the same: the same optString, optDouble and priceOrNull calls with the same defaults.

Anything else that reads the old property names has to be updated too. That probably means UI rendering, sorting by price in StationSort, and the FuelFilter logic in MainViewModel. A test should parse a sample response and check that postCode, place and each price land on the right field, and that a missing price comes out as null.